The news-list test in the reading tests starts the content list directly with a hand-built intent ("HINDUNEWS", "HomeFragment"). If the real Home tile sends different extras, the test still passes. It should reach the news screen the way a student does, by tapping the Home tile, so the test checks the real navigation path.

Right now serverListPagesOnScrollAndOpensReader sets user_id to "2" in prefs. It then builds a ContentListActivity intent by hand, with category "HINDUNEWS" and activity "HomeFragment", and only after that checks the "News" title, paging and the reader. Because the extras are guessed, the test cannot catch a mismatch between what the tile sends and what the list expects. The startHome, tile and title helpers already exist privately in HomeJobTest. I'm moving them into AppTest, together with an openFromHome helper. That helper starts Home as student 2, clicks the tile's card, asserts that the started intent targets the expected class, and builds the screen from that exact intent.

For news, the call becomes openFromHome(331, ContentListActivity.class). I assume 331 is the news home element in the stub server's configuration, so it is worth checking there. The other tests that build screens directly can use the same helper. The later assertions on the "News" title and scrolling for 52 items stay as they are. They now also confirm that the tile's intent carries a category that loads the right list.